ElementLayoutLambda, the recompose lambda for the element layout, still uses the androidx Compose runtime types: Composer, ComposableLambda and the ChangedFlags helper. The surrounding code, including the other recompose lambdas for the text field and form element, is moving to the module's own composer, content and flag-mixing types. This lambda needs to follow so it lines up with what the compat layout function and its callers use. Its behaviour must stay exactly the same: the same flags, the same argument order, and the same Unit result.

Today ElementLayoutLambda holds about sixteen captured values. These include a label, the content as a ComposableLambda, several Function2 slots, three booleans, some styling objects and two changed masks. When invoked, it casts the first argument to Composer and only checks that the second argument is an Integer. It sets bit 0 on changedFlags, runs both masks through ChangedFlags.update, and forwards everything to com.stripe.android.uicore.elements.compat.b.a, with composer placed after colors and followed by both masks. Sibling lambdas such as TextFieldRecomposeLambda and FormElementLambda are dropping the androidx imports in favour of module-local types and a mixBits helper. Keeping this one on the androidx types probably leaves it out of step with b.a's signature once that moves as well.

I am making a straight type substitution. The content field and its constructor parameter become androidx.compose.runtime.internal.a; I'm not sure why the name is so short, but it is the content type the layout function takes. The composer cast becomes Composer2, and ChangedFlags.update becomes ComposeHelpers.mixBits. The two androidx imports go. I considered wrapping the old types in adapters instead, but that would add a layer the sibling lambdas don't have. The existing comments already pin down the flag handling, so I keep it exactly as is: bit 0 is forced only on the first mask, the second is mixed unchanged, and the stored fields are never mutated.

The constructor's content type changes, so every place that builds ElementLayoutLambda must now pass the new content type. I still need to check those callers and confirm that b.a's parameter types match positionally. If a caller hands in a composer that is not a Composer2, the cast will now fail where it used to succeed, so the recompose scope needs checking as well. A test should invoke the lambda with a stub composer and any Integer, then assert three things: b.a receives the fields in declared order, it receives mixBits(changedFlags | 1) and mixBits(changedFlags2), and the lambda returns Unit.INSTANCE.